The getHiltViewModelMap method in ViewModelFactory declares its map builder as a raw MapBuilder. This produces unchecked warnings and drops type checking on the keys and providers put into it. The builder should be properly typed, with the method's behavior unchanged.

Right now getHiltViewModelMap creates the builder through MapBuilder.newMapBuilder(0) and stores it in a raw MapBuilder variable. It then puts string class names such as "com.milanor.app.presenter.ui.ad.AdViewModel" mapped to provider fields like adViewModelProvider. Because the variable is raw, every put call is unchecked. The method returns Map<String, Provider<ViewModel>>, so whatever the builder produces is probably converted with an unchecked conversion as well. The compiler can't catch a wrong key or value type.

The smallest fix is to declare the local as MapBuilder<String, Provider<ViewModel>>, matching the return type, and let newMapBuilder's type parameters be inferred from that target. I'd rather keep the 0 argument and every put call as they are than add casts or suppress the warnings. One thing still needs a look: whether each provider field's declared type is actually assignable to Provider<ViewModel>. If any is declared more narrowly, the typed put calls won't compile. The build compiling with no unchecked warnings in this method is the real check here. A test could also confirm that the returned map still holds the same keys and the same providers.